The binding classes that wrap an included header layout each name the included binding differently: logo in one, header in another, headerLayout in a third. Other classes also extend superclasses that no longer line up with their layouts. I want every binding that holds an included header to expose it under one consistent field name, so callers and the shared header handling stay uniform and keep compiling.

In this login form binding, the included logo binding is stored in the logo field, and it is used in five places. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll after setting dirtyFlags to 0x2L. hasPendingBindings returns true if the logo has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn(logo). The sibling bindings do the same thing with header or headerLayout. Since the field lives in each superclass, the name probably follows from the include's id, and these names have drifted apart. I am settling on headerBinding everywhere. The superclass LoginFormBinding probably needs its field renamed to match, and that still needs a look. The alternative is to keep per-file names and add accessors, but that just adds indirection over what the generated shape already expects.

This is a pure rename in this file. dirtyFlags, the 0x2L reset and the contained-binding wiring all stay the same. Every reference has to move together, or the class fails to compile or forwards to a stale field. I also need to check other code that reads the logo field, such as fragments or activities. A test should inflate the login form and check that headerBinding is non-null. It should also check that setting a lifecycle owner reaches it, and that hasPendingBindings reflects the header's pending state after invalidateAll.